When Unity calls a sync-only bridge method through the async entry point, the bridge currently runs it and sends its return value back as the reply. The async path should reject sync methods with an INVALID_METHOD error, just as the sync path already rejects async methods.

In GBridgeManager's async dispatch, once the method is found, the code calls invoke and then, if info.isSync(), replies with the returned result. That means a method such as getRNPages works through either entry point. The reverse case is already refused: handleMsgFromUnitySync on an async method like syncGecko returns INVALID_METHOD. I want the two paths to behave the same way. So before the try block I check isSync, reply with INVALID_METHOD and the message "<callName> method is not async method", and return. Inside the try block, invoke is then only called for async methods, and its return value is ignored. The catch still maps exceptions to FAILED.

In GBridgeManagerTest, right after the existing syncGecko assertion, I call getRNPages through handleMsgFromUnity with callbackId 10. Then I assert that the data code of the last message sent to Unity is INVALID_METHOD. This pins the rejection for the async entry point.